The order detail screen still handles the results of cancelling an order, delaying delivery and reminding the seller to ship with the old response classes from the `bean` package. The post service now returns the response types from the `model.bean` package. Because of this mismatch, these three actions can fail when their responses arrive. The buyer then gets no confirmation toast, and a cancelled order may not update on screen. The screen should accept exactly what the service returns, so these order actions behave as before.

Today the fragment subscribes to `postCancelTrade`, `postDelayDelivery` and `postRemindSellerDelivery` and casts each `response` before passing it on. Cancel results are cast to `PostTradeCancelStatusData` and sent to `onPostTradeCancelEvent`. That handler hides the empty view and the progress dialog, then sets status 9 locally and stops the payment timer. Delay and remind results are cast to `UrgeConsignment` and sent to `onUrgeConsigmentEvent`, which only toasts `event.getMessage()`. All three old types come from `com.lordero.zallania.bean`, and so does `StatusData`.

The `PostService` interface already declares `postDelayDelivery` as returning `Observable<StatusDataUrgeConsignment>`. The other response beans it uses appear to come from `com.lordero.zallania.model.bean`, since `StatusData` has been repointed there elsewhere. The explicit casts, including `(Throwable) throwable`, suggest the lambdas see an untyped value. If so, a wrong cast still compiles but throws a ClassCastException at runtime. That exception would land in the error path or crash, instead of showing the message or marking the order cancelled. `postCancelTrade` probably now returns `StatusDataPostTradeCancel`, but I should confirm its declaration before relying on that.

My fix is to make the fragment speak the service's types. I will import `StatusDataPostTradeCancel`, `StatusDataUrgeConsignment` and `StatusData` from `model.bean` in place of the three old imports. I will change every cast and both handler signatures to match, across five call sites:
- the `CancelTrade` event,
- the request-code branch that cancels,
- the request-code-18 delay branch,
- the branch that posts with `delay_false`,
- the remind-seller call.

The other `bean` imports, such as `OrderDetail`, `TradeCancelData` and `RecommendGoodsData`, stay as they are. Moving them is a separate concern.

I am not converting the new responses back into the old classes. `ReviewActivity` does a Gson round trip for `ImageBean` because its adapter still shows the old type, but this fragment reads only a message and a status. Serialising each response twice just to keep an outdated class alive adds cost and a place for fields to drift. I am also not reverting `PostService` to the old beans. It is shared by many screens that have already moved to `model.bean`, so the single consumer should follow the interface, not the reverse.

There are edge cases to check. `StatusDataUrgeConsignment` must expose `getMessage()` with the same meaning as before, or the toast shows null. `StatusDataPostTradeCancel` must carry whatever `onPostTradeCancelEvent` reads further down, beyond the visible status-9 handling, so the rest of that method needs a look. The `StatusData` import is kept, so it is probably used somewhere else in this fragment. I need to confirm that code works with the `model.bean` version's accessors. Error handling stays on `onServiceGeneralError` throughout.

A test should drive each of the three calls with a stubbed service returning the new types. For delay and remind, it should check that the toast shows the server message. For cancel, it should check that the order ends in status 9, the payment timer stops, and progress is hidden. Most importantly, it should confirm that none of these paths reach `onServiceGeneralError` with a cast failure.